The habit summary's "read" action still goes through the old API. It calls TimerCalculations.readingFor and reads BibleCard.title and BibleCard.startPoint. The reading model now builds these targets with createDraft, and the card exposes caption and nextText. The action should follow that model, so the target it opens, and its label, match what the rest of the reading screens produce for the same card and day.

Today HabitSummaryAction builds a ReadTarget from TimerCalculations.readingFor(habit, context.today). For kind 0 it labels the target with the card's title. For any other kind it uses "Start at " plus startPoint. It then passes the target to PanelState.showReadTarget. The rest of the reading code is moving to TimerCalculations.createDraft and to the card's caption and nextText fields. Left alone, this action would call names that probably no longer match the rest of the reading code.

I'll keep the shape as it is: one switch on kind, the same nulls and trailing 10 for the ReadTarget constructor, and the same "Start at " prefix. Only the source of the target and the two label fields change. The header comment also names the builder and the label field, so it needs updating to match. A test should pin two things. For kind 0, the label equals the caption. For any other kind, the label is "Start at " followed by nextText. In both cases the passed target should match createDraft for the card and today. I still need to check that nextText can't be null, or the label would read "Start at null".